In class uq, the cached send-log type is kept in a field named bp, and the method that reads it is named ag. The public accessor is also named bp. That makes the lazy caching hard to follow and easy to misread. The names should say what the value is, and behavior should not change.

Right now uq keeps a static volatile int bp, with -1 meaning "not yet read". The public static bp() checks that sentinel, fills the field from the private ag() on first use, and returns the cached value. ae() resets the field to -1. ag() asks a mediation config object for a type and returns it if it is positive, with other handling after that. The problem is that the field and the public method share the name bp, and neither bp nor ag says anything about the send-log type. I'm renaming the field to sendLogType and the helper to readSendLogType. The field keeps its volatile modifier and the -1 sentinel.

I'm keeping the public names bp(), ae() and qt() as they are, because callers elsewhere probably depend on them. Renaming those would mean chasing every call site. Both renamed members are private, so nothing outside this class should need to change. The unsynchronized check-then-set in bp() stays exactly as it is. A test should check that bp() returns the value from readSendLogType, that it reuses the cached value on later calls, and that it reads again after ae() resets the field.